When a photo is attached to a work order on the work order detail screen and it fails to compress, nothing happens. There is no message, and the photo is quietly left out of what gets sent. This happens both for the image upload and for the submission. Users should be told plainly that the image could not be compressed and that they should check whether it is valid. That way they know why it did not go through and can pick another image.

In WorkOrderDetailActivity there are two compression callbacks, one for the request path and one for the submission path. In each, onSuccess returns at once when the file is null, and onError has an empty body. Only a non-null file is added to fileList and moves the flow on. So a bad or unreadable image just ends that branch. The user never finds out, and the screen may seem to hang or to send fewer images than they chose. It probably never goes further at all, since the later steps depend on fileList filling up. That is worth checking.

The fix is to show ToastUtils.showToast with the same Chinese message ("压缩图片失败，请检查图片是否有效") in all four failure points: the null branch and onError, at both call sites. I keep it to feedback. I am not retrying or skipping the bad image and carrying on, because the user is the only one who can swap in a valid file. I also leave the counting logic as it is.

With several bad images, the user may see more than one toast. That is acceptable.

I still need to check that the callbacks run on the main thread so the toast can be shown, and that any loading indicator shown before compression is dismissed on failure.

A test should feed in an invalid image on each path and expect the toast, with nothing added to fileList.